The condition that is active while an entity lacks a given mob effect is hard to read. Its local variables have vague names, so "return !toReturn" hides what is being negated. The names should say what they hold, and behaviour must stay exactly the same.

The check first looks up the effect's registry id through class_7923.field_41174.method_10221 and stores it in fetchedEffect. If the id is null, the result flag stays false. Otherwise the flag is set from entity.method_6059(mobEffect). The method then returns the flag negated. Because the flag is called toReturn, the final line reads as "return not the thing to return", which says nothing about what it means. I'll rename toReturn to hasEffect and fetchedEffect to effectId. The negation then reads as "active while the entity does not have the effect". I could store the negated value directly, but that would rearrange the control flow and make a pure cleanup riskier.

These are only local renames, so no other code needs to change. The null-id path, the assert, and the catch that rewraps exceptions as RuntimeException are untouched. Any test should confirm that an entity with the effect still makes the condition return false and one without it returns true.